The "Blocked recipes" list opened from an EMI favorite shows only its first rows. When a plan has many blocked recipes, the later entries (for example the seventh of nine) are never reachable, so players cannot see or unblock them. Scrolling the mouse wheel over the list should move it and bring the later rows into view.

Today, once the stick recipe is blocked through the favorite's "Block recipe in this plan" action, pressing "Blocked recipes" renders a list with one "World: <id>" row per blocked recipe. The list has a limited height, and with nine entries (r0 through r8) the row for minecraft:r6 is not rendered at all. Nothing I know of reacts to the mouse wheel over that list, so its later rows are unreachable. I want the list to keep a scroll offset, change it on wheel input over its area, and render rows starting from that offset. Handling this in the list itself seems more sensible than growing the panel, because the number of blocked recipes has no upper bound. The offset needs clamping so it stays in range at either end, and it should probably reset whenever the list is reopened or its contents change.

The test seeds nine blocked ids through ChainCraftingPlans.setBlocked and opens the list. It first checks that r6 is hidden, to prove the list really overflows. It then finds where the r0 row is drawn and scrolls by -1 at that row's top-left corner. After that, r6 must appear. The scroll is aimed at a real row position, so the test does not depend on hard-coded layout coordinates.